The ad event listener class inside AdManager is named AdListener2. The name says nothing about what it does and hints at a duplicate. It should get a descriptive name so readers can tell its role. The listener's behaviour must not change.

Right now AdManager's companion-level setup calls AdSdk.requestAd and then registers a nested AdListener2(context) through AdSdk.addEventListener. AdListener2 implements AdEventListener, and its onAdLoaded logs the adapter's name, unit id and placement key. The "2" suffix is unclear and gives no hint of purpose. The file seems to be mostly about interstitial requests, so I'm naming it InterstitialEventListener. This is part of a wider naming cleanup that also renames things like updateVisibility and openOfferwall elsewhere.

This is a pure rename. The constructor signature, the context parameter and the method bodies all stay the same. I only need to update the declaration and the single registration call in this file. I'd rather rename than merge it with some other listener, because merging could change how events are handled. I still need to search the project for other references to AdManager.AdListener2 and any reflection or keep rules that use the old name. A test doesn't have much to pin down beyond the build succeeding and a listener still being registered after setup.